When the gallery scrolls and recycles its item views, an ad can show the image and caption of an earlier ad. An ad with text may also show no caption, because an earlier ad had none. Every position should show its own ad's image and caption.

Right now getView in GalleryAdapter takes the ViewHolder from a recycled convertView and uses it as is. needsUpdate is cleared after the first bind, so a recycled view keeps its first image and caption. Later positions never rebind it. The caption has a similar bug: holder.text is set INVISIBLE when the ad has no text, but nothing sets it VISIBLE again. So a recycled view keeps whatever visibility an earlier item left.

The smallest fix is to set holder.needsUpdate back to true in the branch that reuses convertView. I keep the flag rather than drop it, because the existing bind block, which reads the CMS host from ServerManager at bind time, already depends on it. I also add the missing else that makes the caption visible when there is text. The stale comments should change to describe the new behaviour.

A test should recycle one view across two ads and check that the second ad's image and caption appear. It should also check that an empty-text ad followed by a text ad shows the caption again. The null-text and empty-text cases should both still hide it.